The search field's editor-action handler relies on bare numbers for the IME search action and the keyboard-hide flag, and a comment is needed to explain what they mean. Make it readable without that comment, keeping its behaviour exactly the same.

Right now onEditorAction checks actionId against the literal 3. On a match it hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with the literal flag 2, triggers activity.onClick on btn_search, and returns true. Any other action returns false, so the default handling runs. The comment exists to say that 3 means the search action and that other actions return false. I'll use the platform constants EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. Both should carry those same values, so the behaviour doesn't change, and the code explains itself. That means importing EditorInfo, cutting the comment down to the note about other actions, and renaming the result variable from flag to handled.

I'm leaving the "input_method" service-name string and the getCurrentFocus() call alone. Swapping the string for Context.INPUT_METHOD_SERVICE or adding a null check would go past a pure rename. A test should confirm that the search action still hides the keyboard, calls onClick with btn_search, and returns true, and that any other action returns false.